Several repositories, the VIP member one among them, each carry their own private copy of the same "send a request, parse the reply into a model, hand it to the callback" routine. The copies are nearly identical and have already drifted slightly, since only some carry an unchecked-warning suppression. I want the member repository to stop keeping its own copy and use one shared version, so a fix to request handling lands everywhere at once. Every member-centre call should behave exactly as it does now.

MemberRepository has a private send(Flowable<BaseResponseVo>, Map, Class<?>, ResultCallback) that applies SchedulerProvider.applySchedulers(), subscribes an ApiObserver built from the params, and on success round-trips the BaseResponseVo through Gson into the requested class. It passes the result to the callback when the callback is not null. Failures go through bindCallback(callback), and the disposable is registered with addDisposable. The same body appears in ActivityRepository, GameRepository and, inline, in RecycleRepository. That is the duplication to remove.

I am moving the routine into BaseRepository as a protected send, with the same body but typed as Type rather than Class<?>. Every existing caller passes a class literal such as BaseVo.class, and Class implements Type, so the getMouthCoupon call and the other member calls compile unchanged. Gson's fromJson with a Type yields the same object here. Making it protected rather than adding yet another per-class helper also lets later callers pass generic types. Once the member copy goes, the Gson, BaseResponseVo, ApiObserver, Flowable and SchedulerProvider imports become unused, so they go too.

One thing I still need to check is that VipMemberRepository actually descends from BaseRepository. I also need to check that it does not declare its own send with a clashing signature or weaker visibility, since that would either hide the new method or fail to compile. A test should pin down that a member request still delivers a parsed BaseVo (or the specific VO) to onSuccess. It should also confirm that a null callback does not throw and that an API failure still reaches the callback through ApiObserver.